The rush-purchase screen for a shop calls the immersion bar, the pull-to-refresh layout, the loading mask, Glide request options, the sale progress view and the gift refresh event through short, unclear method names (J, p, x, z, H, y, x0 and similar) that the libraries and our own classes do not expose. So the activity does not build against the current dependencies. The sibling shop screens have the same problem. The screen should compile and keep working as before: the list refreshes and pages, errors show the right image and text, and gift updates are reflected in the list.

The activity is a paged list. configImmersionBar sets up a full-screen status bar with light font. initViews enables refresh and load-more on the SmartRefresh-style layout and binds each ShopRushListBean to a row with a Glide cover, a SaleProgressView and a purchase button. initListeners installs a reload listener on the LoadingLayout. showError and showList stop the refresh or load-more animation depending on page and set the mask status, image and text. A subscriber for Event.GiftRefresh updates the matching item's receive status or count. The intent of each step is clear, but nearly every call uses a name I can't tie to anything real: c0, C2, P0 on ImmersionBar; U, E, J, p on the refresh layout; H, J, x, z on the loading mask; y and x0 on RequestOptions; and an anonymous OnReloadListener that overrides a(View).

These names don't resolve against the APIs the project builds with, so the file fails to compile. The other shop screens already call loadMask.setOnReloadListener with an onReload(View) override. That tells me the listener's real method is onReload, and the other odd calls need their real names too. I'll map each one by what the surrounding code expects. In the paging branches, J pairs with finishLoadMore and p with finishRefresh. For the mask, x takes a drawable, so it is setErrorImage. z takes a message, so it is setErrorText. J with an empty string is setReloadButtonText. On RequestOptions, the two drawable calls become error and placeholder, both with cover_normal_default. On the immersion bar, the chain becomes fullScreen(true).statusBarDarkFont(false).init(). I'm choosing to rename the calls at each use site rather than add wrapper methods or local shims. The sibling activities and fragments get the same treatment, and shims would just keep the unclear vocabulary alive.

Two mappings touch our own classes, not libraries. SaleProgressView's three-argument call (total, percent, status) becomes setProgressWithState. I'll confirm that method exists with that signature and that it still shows the status passed in. The GiftRefresh handler is harder. The accessors it uses (getId, getStatus, getRemainCount) have to become whatever Event.GiftRefresh exposes, which looks like getGiftId, getGiftNum and getComboCount. Matching items by gift id is straightforward. But the handler compares getGiftNum() against 4 to mean "sold out" and subtracts getComboCount() from the quantity to get the receive count. Whether those fields really carry a status and a remaining count needs a look at the event class and the code that posts it. If they don't, the event needs fixing, not this handler.

Edge cases stay as they are. showList still sends a null list to showError with the "no content" message. Page 1 still clears items after finishRefresh. Later pages only call finishLoadMore. The network-unavailable branch still prefers the network error image over content errors. Reload still resets page to 1 and picks loadList or the shop-specific load depending on whether shopId is 0. I'm not changing any of that logic, only how the calls are spelled.

Beyond this file, ShopCenterShopListActivity, ShopSearchActivity and ShopCenterCouponListFragment need the same renames. That includes holder.A becoming setVisible on the adapter's ViewHolder. Other files with the same pattern probably exist and should be checked with a project-wide build.

For verification, the module first has to compile. After that, a test or manual check should cover a few things. A first-page error shows status 2 with the right image for each branch: no network, message match, and anything else. A later-page error only stops load-more and shows a toast. Page-1 success replaces the items. A GiftRefresh event for a matching id either sets receive status 4 or updates the receive count and the received/pay flags. That last check also shows whether the event accessors carry the values this handler assumes.